The coroutine lambda classes such as DataLoadLambda override create and invokeSuspend with signatures that do not line up with the standard coroutine continuation API. They take an untyped result and project-local continuation types. They should use the standard contracts so they integrate with the coroutine machinery and compile against it.

Right now DataLoadLambda declares create(value, completion: CoroutineContinuation) returning CoroutineContinuation, and invokeSuspend(result: Any?). That form treats the resume value as a bare object, which is probably not what the base class expects. A failed resumption also has no typed way to arrive. I want create to take Continuation<*> and return Continuation<Unit>, and invokeSuspend to receive a kotlin.Result<Any?>. The same shape is needed across the sibling lambdas (StateSyncLambda, SaveSelectionsLambda, ResumableTask2 and others), so they all move together. The base classes they extend probably need a look to confirm they declare matching abstract members.

I don't want to rewrite each state machine body. Instead I unwrap once at the top with getOrThrow() into a local named result, so the existing branches and label handling stay untouched. The catch is that a failure now throws at entry, before any label check. I'm keeping the CoroutineContinuation name as an alias import so other references in the file still resolve. A test should pin down that a successful Result reaches the resumed branch unchanged, and that a failure Result propagates its exception.